The click handler in the app's activity package still calls helpers with unclear, meaningless names for building lists, raising index overflow, setting dialog arguments and showing dialogs. It does not build against the real AndroidX and Kotlin libraries the rest of the app now uses, and nobody can tell what the code does from reading it. I want it rewritten against the standard fragment, dialog and collection APIs, with the same behaviour. I also want a simple way to create the season-picker click handler from an episodes activity and its binding. The adapter click paths must still compile against the reworked adapters.

Right now `ClickHandler` switches on `variant`. Variant 0 is the season picker on `EpisodesActivity`. When `episodes` is not empty, it collects each `Season.title` into an `ArrayList` and puts that list under "OPTIONS" in a `Bundle`, with "SELECTED_INDEX". It then shows a `PickerDialog` tagged "pickerDialog" and sets a `SeasonPickerCallback` with the `EpisodesBinding` from `arg1`. Variant 6 opens an `AppInfoFragment` with a `MessageLauncher` callback under the tag "deleteCW". Every library call in these paths goes through names I cannot read: `C4.r_2.M`, `C4.q_2.L`, `pickerDialog.M`, the `w0` field, `S(...)`, `q()`, `m()`, and the `g0.v_2` type. The neighbouring result handlers are already moving to `FragmentManager`, `CollectionsKt` and `submitList`, so this file is the one still out of step.

The mapping follows from how each call is used. The list's initial capacity comes from the iterable, with a fallback for non-collections, which is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The branch guarded by `index < 0` is the overflow throw, `CollectionsKt.throwIndexOverflow()`. Giving the dialog a bundle is `setArguments`. Setting `w0 = true` before showing is `setShowsDialog(true)`. `S(manager, tag)` is `show`. On the activity the manager is `getSupportFragmentManager()`. In the fragment case I use `getParentFragmentManager()`, and the local variable becomes a plain `androidx.fragment.app.Fragment`. I am keeping the loop, the empty check and the bundle keys as they are rather than collapsing them into a Kotlin `map`, because the goal is readable names with no change in behaviour.

The adapters are changing around this file. `ServerAdapter` is becoming a `PostAdapter` subclass, and its `onItemClick` is typed as a function of `Post`. That means the typed call in variant 4 with a `Server` argument no longer compiles. I cast to raw `Function1`, matching what variant 3 already does for `ProviderAdapter`. Whether the lambdas stored there really accept a `Server` at runtime still needs a look, since a Post-typed callback handed a `Server` could fail on a cast. `PostAdapter` itself now builds `ClickHandler(2, this, post)`, so variant 2 has to keep that three-argument constructor.

For callers that wire the season button, I am adding a two-argument constructor that takes the activity and a binding and delegates to variant 0. This mirrors the single-argument convenience constructor on `EpisodesResultHandler`. The binding parameter is typed `Object` to match `arg1`. The cast to `EpisodesBinding` happens only on click, so a wrong argument would surface late, which is worth keeping in mind. I also need the `Fragment` and `CollectionsKt` imports, and the callers of the old names in other files still have to be checked.

A test should check these points:
- With an empty `episodes`, a click shows nothing.
- With seasons present, the dialog's arguments hold the titles in order under "OPTIONS" and the activity's index under "SELECTED_INDEX".
- The dialog is added to the support fragment manager as "pickerDialog" and has its option callback set.
- The two-argument constructor behaves exactly like variant 0.
- Variant 6 puts an `AppInfoFragment` tagged "deleteCW" into the parent fragment manager.
- A tap on a `PostAdapter` row still reaches its `onItemClick` with that row's post.